The topic detail fragments, including the C-time topic detail screen, no longer line up with their base fragment classes. They still reach for the old m-prefixed members (mRootView, mContext, mActivity) and older adapter signatures, so the news module does not build against the current base layer. The C-time screen should use the base class's current root view and context accessors. It should behave exactly as before: logo, description, carousel, child channel fragment and news item clicks all unchanged. Until then, none of the topic detail screens can ship.

TopicDetailCTimeFragment binds its views from mRootView in initView. It passes mContext in several places: to ImageLayoutHelper.loadImage for the topic logo, to ContextCompat.getColor for the description's open-suffix colour, to DisplayUtils.getScreenWidth, to carouselView.bindData, to the ARouter navigation that builds the child channel fragment, and to RouteNavigator.openNewsItem in onItemClick. The sibling fragments are being moved in the same way. TopicDetailBFragment goes from mActivity and mContext to activity and context, and TopicFragment and TopicBWithoutChannelFragment also take the generic BaseItemAdapter signatures. From this I infer that the base fragment layer now exposes rootView, context and activity, and that the m-prefixed fields are gone or going. That would leave this file failing to compile.

The fix here is a straight rename at each use site: rootView for bindViews, and context everywhere mContext was used. I am not adding local aliases or re-declaring an mContext field in this class. That would keep a second name for the same thing and undo the point of aligning with the base class. The logic stays as it is. The logo visibility branches, the offset-listener registration, the tag-span prefix handling on the description and the replaceChildFragment call do not change.

The thing I still need to check is nullability. If context resolves to the platform Fragment getter, it is nullable in Kotlin. ContextCompat.getColor and probably DisplayUtils.getScreenWidth and the carousel binding expect a non-null Context. I need to confirm that BasePresenterFragment provides a non-null context, or these calls will not compile or will need handling. All the calls run from initView or item clicks, while the fragment is attached, so a null context is not expected in practice. The other fragments in this module still need to be moved as well, because any leftover mContext or mActivity will break the build the same way.

A test, or at least a manual pass, should confirm that the module compiles. It should then check that the C-time screen still loads the logo when getMTopicLogo is non-empty and hides it when empty, and that it colours and lays out the description. It should also check that the carousel binds when the list is non-empty, that the channel fragment is attached to fl_fragment, and that tapping an item opens it and sets AppConstants.tempValue.